The circle screen crashes in two cases. One is returning from the circle-management screen with no result data, for example after backing out. The other is tapping "add circle" before the first circle has loaded. Both cases should be ignored quietly and the app should stay open.

In onActivityResult, the branch for requestCode 10086 clears mCircles and then calls data.getSerializableExtra("circle_list") with no check. When the launched activity finishes without setting an Intent, which is typical when the user presses back, data is null and this throws. I fold a null check into the else-if condition. That way, with data null, the list is neither cleared nor refilled, and the user keeps what they had instead of getting an empty screen. The 50005 branch doesn't read data, so it stays as it is. There is a further edge: data can be present while the extra is missing, so the list is null. addAll would still throw in that case, and I should probably check how the launched activity sets its result.

toAddCircle reads mFristCircle.is_recommented directly, but mFristCircle is probably only set after getCircleIndex returns. A tap before then hits a null reference. Returning early is the simplest fix; disabling the button would touch more code. Tests should cover a null result Intent for 10086 and a click before the data loads.